The custom edit-text widget references its view ids through R.IdResources and its view binding goes through helpers in ui.clickguard. Neither of these is the standard Android and ButterKnife API the rest of the build expects. The widget should bind its icon, input layout, clear button, tick indicators, error labels, secondary hint and show-password checkbox through the ordinary R.id constants and ButterKnife's usual binding support. It must keep its current behaviour, including debounced taps on the clear button, so the module compiles and works with the standard toolchain.

Today CustomEditText annotates every bound field with @BindView(R.IdResources.…). The same applies to the clear-button handler (@OnClick) and the show-password handler (@OnCheckedChanged). Its companion CustomEditText_ViewBinding looks the views up with ButterKnifeUtils.findRequiredViewAsType and castView, and wraps the clear click in a DebouncedClickListener that overrides onSingleClick. The odd names are unclear. The ids ButterKnife and the Android resource compiler work with live under R.id, and ButterKnife's own helpers are butterknife.internal.Utils and DebouncingOnClickListener. I will point everything at those.

The widget class and its binding class both have to change, because they must agree on ids. A CustomEditText still annotated with R.IdResources would not line up with a binding that uses R.id. I will rename the id reference in every annotation and leave the field names, types and handler signatures alone. That covers icon, iconSpace, textInputLayout, clearButton, greenTick, the four tick… views plus tickLength, main_linear, both errorLabel_linear fields, errorLabel, secondaryHint and showPassword. Inside the binding, the imports switch to Utils and DebouncingOnClickListener, the helper calls become Utils calls, and the override becomes doClick. The listener is still a debouncing one that calls target.clickClearButton(view), so a fast repeated tap still reaches the handler only once, and the comment there is updated to name the new listener. I considered keeping a local wrapper class named like the old helpers, but that would add indirection for nothing, since ButterKnife already ships these helpers.

There are edge cases to watch. The binding keeps clearButtonView separately so unbind can detach the click listener after the target field is cleared, and that has to stay. Each id must exist in the inflated layout, or findRequiredViewAsType will throw at bind time. So I should probably check that every name, including the mixed-case tickLength or edit_text_secondHint, matches the layout XML exactly. Other files probably still mention R.IdResources or ui.clickguard, and a project-wide search is needed to catch them.

A test should inflate the widget and confirm that binding succeeds with every field non-null. It should check that two rapid clicks on the clear button clear the text once and make the secondary hint visible. It should also check that toggling the show-password checkbox changes the input type while keeping the cursor selection.